When the invoice list screen is recreated, for example after the phone is turned, it stops working properly. The list should come back showing the server's invoices. There should be exactly one list on screen, and tapping an invoice should still close the screen and hand that invoice back to the caller, just as it does before the screen turns.

Today `MyInvoiceActivity.onCreate` does the same work every time it runs. It makes a `FrameLayout` with an id from `View.generateViewId()`, builds a new `MyInvoiceFragment`, sets the activity as its action handler and adds it to the container. After a recreation the fragment manager restores the old fragment by itself, under the container id saved before. A generated id is probably not the same on the next run, so the restored fragment may find no matching view. On top of that, a second fragment is added each time. The restored fragment has also lost its action handler, because that handler is set only on the instance the activity creates. As a result, a tap on an invoice in that restored list does not reach the activity.

I will give the container a fixed id, `R.id.fl_content`, so the restored fragment lands back in it. I still need to check that this id exists and does not clash with anything in `getLayoutResId()`'s layout. When `savedInstanceState` is non-null I will take the fragment from `findFragmentById` rather than create a new one. I will always call `setActionHandler` on it, and add it only on a fresh start. A test should recreate the screen and then check that the invoice title shows, that exactly one `MyInvoiceFragment` exists, and that tapping a row finishes the activity with `RESULT_OK` and an `invoice_info` extra carrying the right invoice id.